Several Robolectric test classes carry their own copies of the same helpers. These include opening the main screen with the server started, clicking after a pause so single-click guards let the click through, and reading an activity's visible text. Some tests even borrow these helpers from other test classes, such as SettingsJobsTest using NaviJobsTest's. The copies should live in one shared place so the tests stop depending on each other and stop drifting apart.

Right now NaviJobsTest defines a static openMain that starts the server and opens MainActivity through Host.open. It also defines a static click that idles the main looper for one second and then asserts that performClick succeeds. SettingsJobsTest imports click from NaviJobsTest and calls NaviJobsTest.openMain by its qualified name. AccountTest has its own main() that does the same thing as openMain. NewsListTest owns text(Activity), which joins Host.texts of the decor view, and NewsCommentShareTest just forwards to it. The cause is plain duplication, plus test classes being used as helper libraries for one another.

Host is already the shared test harness, and it already has open, openNext, waitFor and texts, so these helpers belong there as openMain, click and text. I will delete the copy in NaviJobsTest and statically import the Host versions instead, which also lets me drop the View and Duration imports. Every other caller needs its imports switched: SettingsJobsTest, AccountTest, NewsListTest, NewsCommentShareTest, and SquareTest, which also moves onto Host.openNext and Host.returnResult. The click pause has to stay at one second, or the single-click guards will start rejecting clicks. No new test is needed. The existing suites are the check, and they should still pass unchanged in behaviour.